When I pick an OAuth brand in the add-device picker and the server fails to return the brand's authorisation address, the progress indicator keeps spinning and no error appears. The flow should stop the progress and show the generic error, so the user isn't left stuck.

Right now the credentials request's failure branch in DeviceAuthViewModel only touches apiResult.error and never posts anything. The fragment waits on selectedBrandCredentials through observeOnce to open the authorisation URL. On failure nothing ever arrives, so the observer never fires and the progress never ends. Another option is a separate error LiveData, but the fragment already waits on this one-shot event. The simplest fix is to make that event carry failure too. I'll change the SingleLiveEvent and its exposed LiveData to a nullable ConnectivityBrandCredentials and post null from the Failure branch.

The fragment's observer then takes a nullable value. On null it calls showProgress(false) and showAuthError() and returns before it reads authorizationURL. Anything else that reads the current value later to check the OAuth state must also handle null, and it still needs a look. A Robolectric test should make the server fail while it issues the address, using a trigger that aborts inserts into oauth_states. It should then check that the generic error toast shows and that the picker's progress is no longer showing. It must drop the trigger afterwards.